Call sites build text and colour UI models with inconsistent parameter names: `resId`, `data`, `resourceId`, `textResId`, `pluralResId`, `quantity`, `pluralsCount`, `args`, `params`, `formatArgs`, `text`. They need to match the constructors' agreed names: `colorResId`, `stringResId`, `pluralsResId`, `count`, `arguments` and `value`. Then every builder reads the same way and compiles against the shared models. The travel-budget hotel builder is one of these call sites.

In this builder, the rating-star icon and the monochrome tint create `ColorResource(resId = …)`. The hotel name is either `TextUiModel.Resource(resId = …)` for zero stars or `TextUiModel.Plural(resId, pluralsCount, arg)`. The other call sites across the feed use different names again: `data`, `resourceId`, `textResId`, `quantity`, `formatArgs`, `params`. The colour, text and plural models are meant to use one set of names: `colorResId`, `stringResId`, `pluralsResId`, `count`, `arguments`, plus `value` for plain text. So every named call has to follow. The other way out would be to keep aliases or overloads for the old names. That would leave the inconsistency in place, so I rename the arguments at each call site.

Here that means four changes: the two `ColorResource` tints, the zero-stars `Resource`, and the `Plural`. The `Plural` takes the star count both as the quantity and as the format argument, so that behaviour has to stay. Because `arguments` is a vararg, passing it by name needs the spread operator. Spread only works on an array, so I need to check that the single `starsCount` Int reaches `arguments` in a form that compiles. The zero-stars branch keeps its `<= 0` condition. Positional calls, like those in the seats formatter, only change the first named argument. Tests should check that a three-star hotel resolves the plural with quantity 3 and argument 3, and that zero stars gives the plain string resource.